The download task in DownloadFileTask is hard to read and review. Its progress listener takes parameters called `j` and `j2` and a progress value called `f`. The interceptor and the call result are named after the methods that produce them (`proceed`, `execute`), and the copy buffer is called `bArr`. There is also a redundant cast on the response body, with an import that exists only to support it. I want the code tidied so the names say what the values are, without changing download, progress or logging behaviour, so future fixes to this task are easier to get right.

The task builds an OkHttpClient with a network interceptor. The interceptor wraps the body in a ProgressResponseBody that reports to an anonymous ProgressListener. That listener computes a percentage from its two long arguments and posts `notifyProgress` to the handler when a callback is set. The request is executed inside try-with-resources. On success the body's byte stream is copied in 4096-byte chunks into a file under the app's files directory. On failure the response is logged and the method returns Boolean.FALSE.

Nothing here is functionally wrong. The cost is readability. In `onProgress(long j, long j2)` the reader has to work out which argument is bytes read and which is content length. Only the comment about 512 of 2048 giving 25.0 hints at it. I'll rename them `bytesRead` and `contentLength`, and rename the `notifyProgress` parameter to `progress`. The interceptor's `proceed` and the outer `execute` both become `response`. The two live in different scopes, an anonymous class method and the try block, so the shared name can't clash. `bArr` becomes `buffer`. The `(ResponseBody)` cast around `Objects.requireNonNull(execute.body())` is redundant, because requireNonNull already returns that type. Dropping the cast makes the `okhttp3.ResponseBody` import unused, so it goes too.

I'm deliberately limiting this to renames and the cast. The inner try block's copy loop is indented inconsistently. It also closes `byteStream` and flushes explicitly when the stream could go into the resource list. Reworking that, or changing the failure path that returns without notifying the callback, would change structure or behaviour. That belongs in a separate change where it can be reviewed on its own. The same goes for `notifyProgress` ignoring its argument and calling `onProgressUpdate()` with none. I'll only rename the parameter. I also won't touch the "TT-Service" header, the log tag or the message prefix, so logs stay searchable.

These are local renames, so no other file should need edits. Still, I'll check that ProgressListener's declared parameter order really is bytes-read then content-length before I commit to those names, since misnaming them would be worse than `j`/`j2`. A test should pin down behaviour that must not move. A successful response writes the exact body bytes to the named file. Progress reaches the callback through the handler. A non-2xx response returns false and leaves the callback untouched.